The photo-rotation code that runs after a profile picture is picked or captured compares the EXIF orientation against bare numbers (3, 6, 8), and a comment restates which number means which rotation. A reader has to trust the comment to know the mapping is right. Please make the orientation checks say what they mean directly, in both places the logic appears, while keeping behaviour exactly the same: the three rotations are applied and everything else is left untouched.

Today, in two callback paths, the code decodes a bitmap from the chosen uri. It reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL, and then runs a nested chain of checks. A value of 3 gives a 180 rotation, 6 gives 90 and 8 gives 270. Anything else keeps decodedBitmap. The first path calls EditProfile.rotateBitmap and the second calls ProfileFragment.rotateBitmap. The only thing tying 3, 6 and 8 to those angles is the comment above the first block, and the second block has no such comment at all. Nothing is broken, but the numbers are opaque and the mapping is easy to get wrong in later edits.

I'll swap the literals for ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which are the library's names for those same values. Then the comparisons document themselves. I'll shorten the comment so it only states the policy: only the three rotations are applied, and other orientations, including a missing tag, are left alone. Flipped and transposed values stay unhandled, as they are now. I'm keeping the nested structure as it is rather than turning it into a switch, so the control flow and the chosen rotate helpers don't change. Both sites need the identical edit so they don't drift apart. A test should feed images tagged 1, 3, 6, 8 and one with no tag, and check that the rotation angles are 0, 180, 90, 270 and 0 in both paths.